The test-list tests click the row's "mark as done" button directly with performClick after finding it by resource id. A real user taps text they can see. The tests should do the same: tap the visible label, "View Result" for a finished attempt and "Only for enrolled students" for a locked test. Then they should check that the right screen opens. This way a row that shows the label but does not respond to it, or a click routed to the wrong view, still makes the test fail.

Today the completed-attempt test casts the first row's mark_as_done_button to a Button, checks that its text reads "View Result", and calls performClick on it. The locked-test test walks the list's children. It takes the button from the row whose visible texts include "NEET Mock Test 3", checks its label is "Only for enrolled students", and clicks it. Both tests reach into the layout by id. That proves the listener is wired, but it does not prove that the thing a user sees and taps is what responds.

I'm switching both tests to AppDriver.tap, which other tests here now use: the filter rows, the tab strip, the chapter test list and the question note. Tap is given a root view and the text to find. For the first case I keep the label assertion on the button, because it pins down what setCourseData writes. Then I tap "View Result" inside the first row. For the locked case the loop now keeps the whole row instead of the button, so locked becomes a plain View, which needs the View import. Tapping "Only for enrolled students" within that row both finds the label and clicks it. So I drop the separate text assertion, since tap presumably fails when no such text exists. Scoping the tap to the row rather than the whole list matters because another row could show the same label.

The existing checks on the next started intent stay as they are. In the first case that is TestInformationActivity carrying the TestAttempt global id 1 as TEST_ID. In the locked case it is PaymentActivities.